In ValidateNewPredicates, the two output writers (the ".relations" and ".relationsDet" files) and the reader over the relation patterns file are not reliably closed. If reading or processing fails partway, the file handles leak and buffered output may never be flushed to disk. All three streams should always be released, whether the run succeeds or throws, so partial results are kept and handles don't pile up.

Right now pw and pw_rel are declared inside the outer try, and br1 inside the inner try. The BufferedReader over relPatternsFile is not closed on the path the code shows, and when its loop throws, the catch wraps the exception in a RuntimeException and leaves the reader open. The writers do get pw.close() near the end of the outer try, but only when everything before it succeeds; any exception from getContexts or the printing skips that. Since PrintWriter buffers, an early failure can also lose output that was already written. I have not confirmed that pw_rel is closed anywhere on the success path, so I will make sure it is.

The fix is to hoist each declaration out of its try, initialise it to null, and close it in a finally with a null check, because construction itself can fail before assignment. I stay with plain finally blocks rather than try-with-resources so the current structure and the wrapping of exceptions in RuntimeException remain untouched. The existing pw.close() in the try body can stay: closing a PrintWriter twice does no harm. The inner br1.close() can throw IOException, and the outer catch handles it. A test should check that when relPatternsFile is missing or unreadable, the RuntimeException is still thrown and both output files are closed and flushed.